The accessor that hands out the shared EventBus is named as if it returned an executor. That misleads anyone reading the load flow or wiring adapters. The accessor should be named for what it returns, the event bus, consistently across the controller, the host and context interfaces, and the request tasks.

Today AdController implements getExecutor() and returns its eventBus field. RequestTask and RequestParamsTask call host.getExecutor() to register, post, check registration and unregister. The adapter's eventBus field is also assigned from getExecutor(). Every caller treats the result as an EventBus: it registers subscribers and posts TaskEvent or StateChangeEvent. Nothing here executes work, so the name is simply wrong. I'll rename the method to getEventBus() and not add a second accessor or keep a deprecated alias. The method is declared on the RequestTaskHost and RequestTaskContext interfaces, and a parallel name would only keep the confusion alive.

The rename has to cover both interfaces, the final override in AdController, RequestTask's delegating override, and each call site. That includes the case-8 unregister in RequestTask and the case-10 unregister in RequestParamsTask. I'll also rename the local executor variables and the comments that say "executor". Other implementers or callers of these interfaces elsewhere in the project need no separate hunt, because the build catches them anyway. Behaviour should not change. Existing load-flow tests should still pass: a task gets registered once, its first event is posted, and it is unregistered in its final state.